Several helper APIs that the main screen depends on use unclear or inconsistent names. The loading-state helper, the dialog helper, the request-start call, the analytics call with a numeric suffix and the package holding the category keys are all being renamed project-wide, and the image-loader setup in the application class calls builder methods with single-letter names. The main activity needs to follow these renames so it keeps building, with no change in what users see. The splash overlay, loading indicator, offline dialog and analytics events should all behave exactly as they do now.

The main activity currently imports `CategoryKeys` from a `constants` package. When the splash finishes, the ad closes or content loads, it calls `onLoadFinished()`. It starts its content request with `execute()` on the `ApiTask`, and when it is offline it shows the "Network not connected!" dialog through `DialogUtils.show`. Analytics go through `AnalyticsTracker.logEvent2` for the "install" and "test" events. Most of these are being renamed across the project because the names are vague, misleading or carry a meaningless suffix. The application class has the same problem: image-loader builder calls like `a(0)`, `b(true)` and `a()` give no hint of what they configure.

I'm doing a mechanical rename, not adding wrappers or deprecated aliases under the old names. Aliases would leave two spellings for each operation, and the point is to have one readable name. The new call sites are `hideLoading()`, `send()`, `logEvent(...)`, `DialogUtils.showDialog(...)` and the `keys` package. `showDialog` takes an extra second argument. I pass null there and keep the title, message and callback as they are. I still need to check what that parameter means and confirm that null keeps the dialog looking the same. The error-path comment mentions the loading method by name, so it is updated to match and stays accurate.

The behaviour has to stay identical, including the less obvious parts. Each point where the loading state used to end still ends it. That covers both branches of the splash ad callback and the success callback. In `onError` the splash overlay is still left visible while the loading state is still cleared, and the toast and the offline check run in the same order. The "install" event still fires only after a non-empty user id has been stored. In the application class I map each letter method to its readable counterpart in the same order. `cacheOnDisk(true)` appears twice, just as `b(true)` did, so the options that get built do not change.

Other callers of the renamed helpers, in files beyond these two, probably need the same updates. I'll search for any remaining uses of the old names. The first check is that the project compiles. After that, tests or a manual pass should confirm a few things. The splash hides and the loading state clears after a successful load and after the ad closes. When offline, the error path shows the toast and the dialog. The "install" and "test" events still reach the tracker. The image-loader options still cache in memory and on disk with the 500 ms fade-in.